In the EarthSpikes aiming code, the local variable holding the entity raycast result is named `entity`, but it holds a hit result, not an entity. That makes the code misleading to read. It should be renamed to say it is a hit, matching the naming used in the other bending classes, with no change in behaviour.

Right now the aim routine calls class_1675.method_18075 with the look box and a filter that skips spectators, non-collidable entities and EarthSpikeEntity. It stores the class_3966 result in a local called `entity`. A few lines later it pulls the actual class_1297 out of it as `found`. Having `entity` be the hit and `found` be the entity invites confusion. It also clashes with WaterOrbs, which already calls the same result `entityHit` and uses `entity` as the lambda parameter. So I rename the local to `entityHit` in all three places: the declaration, the null and distance check against `best`, and the method_17782 call.

The filter lambda already uses `e`, so there is no shadowing risk. This is purely a naming change. The 48 * 48 squared range, the nearer-of-block-or-entity comparison and the aim at the centre of the entity's box all stay as they are. No behaviour test is needed beyond confirming it compiles and aims as before. The same pass tidies names in WaterOrbs, WaterAbilities and FireAbilities.